When this app hosts a watch party, nothing checks that the host's own player drives the party. A party that has no playback yet should start from whatever the host's ready player is doing. When the host pauses locally, the pause should reach guests instead of being overridden by stale party state. Without this, guests can drift or stay playing while the host has stopped.

The test class already drives a player view model through its route arguments, and the project has a sync backend server that can be started in-process. It also has watch party managers: one comes from the app graph, and a second can be built for another device through ComponentRegistry. I'm adding a test where this app creates a party for a movie and a separate device joins with the code. I then start a player with a matching contentId and contentType, and watch what the guest sees. Two behaviours matter. First, while the party holds no playback, the host's ready player publishes its own state, so the guest's playback should appear with paused false. Second, after the host calls pause on its own player, its state should win once the stall time has passed. The guest then reads paused true, and the host's player still has playWhenReady off, meaning the party didn't undo the local pause.

The guest's state arrives asynchronously, so I poll with idleUntil and advance the main looper in 250 ms steps instead of asserting right away. The backend is pointed at through the sync.api.url system property. Both the server and the property are cleaned up in finally so later tests aren't affected. The stream URL points at an unreachable local port, which is probably enough for the player to reach a ready state in this environment. I still need to confirm that.